The EAR import flow casts the caught OpenFailureException to WrappedException just to print its stack trace. That creates a needless dependency on the j2ee exception package. The cast should go while failure logging and the skip-on-failure behavior stay exactly as they are.

When fact.openEARFile fails, the catch block in ImportFlowContainer casts the OpenFailureException to WrappedException, calls printStackTrace, and sets fEARProject to null so the import is skipped. The cast adds nothing, because printStackTrace is available on any Throwable. It also ties this class to com.ibm.etools.j2ee.exception.WrappedException, and that type is used only here. If OpenFailureException ever stops extending WrappedException, the cast breaks, either at compile time or with a ClassCastException inside the handler. I'll call e.printStackTrace() directly and drop the import.

The same cast-and-import pattern exists in ImportRemoteDeploy, so I'm changing it there too. Other import runnables probably have the same pattern and need a look. Nothing else moves: fEARProject is still cleared and the empty EAR project still stays in the workspace. A test should force openEARFile to fail and check that fEARProject ends up null and no exception escapes the runnable.